Several unrelated screens implement or extend a view contract named StaticWallpaperView. These include the main activity, the theme detail contract and the static wallpaper setter. The name suggests a wallpaper-specific interface, which misleads readers about what these screens depend on. They should depend on a plainly generic base view contract instead.

ActMainActivity implements View.OnClickListener and StaticWallpaperView from base.framework.mvp. ThemeDetailView extends it, and StaticWallpaperSetActivity implements it too. Only StaticWallpaperSetActivity is about static wallpapers. The main activity is a Cocos2dx layer activity with ads and unlock controls, and the detail screen deals with theme beans. So the interface is probably serving as the common MVP view base. I want the name to say that, and I am switching every use to base.framework.mvp.BaseView.

I am not adding a new interface alongside the old one, because that would leave two names for one contract. I still need to check that BaseView declares what these classes rely on, so they keep compiling without new overrides. I also need to check for any remaining references to StaticWallpaperView, such as presenters or other views, and update those too. There is no behaviour change to test. A full build is the real check.